This withdraw-verification fragment still reads its strings and colors through the older `ResHelper` accessors. The rest of the app is being moved onto the newer variants, and other screens are being updated alongside it. Until this screen is moved too, it depends on an API that is on its way out and is out of step with its neighbours.

Please migrate every resource lookup in the fragment to the current accessors. What the user sees must not change: the countdown text, the resend link, the rate-limit message, the commit-success dialog, the loading text and the dialog message colors.

The fragment currently calls `ResHelper.getString` and `ResHelper.getColor` throughout. Some lookups pass format arguments:
- the countdown hint uses `text_verify_reacquire_after` with `countdownSeconds` inside the runnable, and with `COUNTDOWN_SECONDS` in `sendSmsAuthCode`;
- the phone hint uses `text_already_send_sms_authcode` with `StringUtils.formatPhone(phone)`.

Others take no arguments: the upper-limit message fed to `Html.fromHtml`, the commit-success message, the resend-span text and the loading text. `showVerifyDialog` also sets the message color to `color_666666` or `color_333333`, depending on whether a title id is present.

The need is a project-wide move from `getString` to `getString4`, and from `getColor` / `getColorStateList` to `getColor2` / `getColorStateList2`. Sibling screens are getting the same rename, along with related moves such as `UserDataManager.getUidOr` to `getUid` and `ThreadUtil` coming from a different package. This file has to follow, otherwise it stays tied to the old names. Whether the old names are being deleted outright or only retired still needs a look. Either way, this fragment should not be the last caller.

I am keeping the change mechanical: same resource ids, same arguments, new method names. I considered leaving the old methods as deprecated wrappers that delegate to the new ones, which would avoid touching call sites. But that keeps two names for one lookup and leaves the migration half done.

I also considered replacing `ResHelper` here with the fragment's own resources, as `showVerifyDialog` already does for the title via `resources.getString(titleId)`. I'm rejecting that because the countdown runnable runs from a handler after a delay, and tying those lookups to the fragment's attachment state would add a new way to fail. The title lookup already uses the passed-in resources rather than `ResHelper`, so I'm leaving it alone.

A few edge cases to check. `getString4` must accept varargs the same way `getString` did. In particular the int countdown value and the formatted phone string must still land in the right placeholders, and the zero-argument calls must resolve to the same string.

`buildResendSpan` searches the returned text for the keyword "点击再次发送" and uses its index to place the clickable span. If the new accessor returned anything different, such as trimmed or HTML-processed text, `indexOf` could miss and break the link. So the returned string must match exactly.

The upper-limit string goes through `Html.fromHtml` afterwards, so the accessor must not escape the markup. `getColor2` must return a resolved color int, since `setTextColor` is called directly on it.

Beyond this file, every other caller of the old accessors across the modules needs the same treatment. The neighbouring screens are already moving: the personal-info editor, the face shop and the currency exchange screen. Any remaining callers should turn up with a search before the old names can be dropped.

A test should pin down the following:
- after `sendSmsAuthCode`, the hint shows the reacquire text formatted with `COUNTDOWN_SECONDS`;
- one tick later it shows the decremented value;
- when the countdown ends, the resend span still finds its keyword and is clickable;
- the `AUTH_CODE_IP_LIMIT` and `AUTH_CODE_PHONE_LIMIT` branches show the limit text and stop the countdown;
- the dialog message color is `color_666666` when a title id is given and `color_333333` otherwise.